The selection activities wrap their findViewById lookups in explicit casts, and the standard-curve result extra carries an explicit Parcelable cast. These casts are redundant with current SDK generics, draw lint warnings and add noise. The code should read cleanly while behaving exactly as before.

In MoldSelectActivity, onCreate casts the result of findViewById(R.id.listview) to ListView, and the adapter's getView casts view.findViewById(R.id.col1) to TextView before storing it in the ViewHolder. With a compile SDK where findViewById is generic and returns T extends View, the assignment target already fixes the type, so these casts do nothing except trigger redundant-cast warnings. Dropping them changes nothing at runtime. The inference follows the field types, so mListView and holder.col_view1 must stay declared as ListView and TextView.

StdCurveSelectActivity gets the same cleanup for its listview and the three col views. Its putExtra call casts mArrayList.get(mSelectedIndex) to Parcelable, and I believe the element type already implements Parcelable, so overload resolution picks the same method. The android.os.Parcelable import then becomes unused and goes. No behaviour changes, so a compile plus a quick run of both pickers is enough to check it.